Spacing values are looked up through several separate dimension holders, including app.dimens.DimensionTokens, dimens.DimensionTokens, ca.DimensionTokens and app.dimens.Dimensions. They use inconsistent names like paddingSmall, verticalPadding, contentPadding and spacingMedium. Screens drift apart and nobody can tell which token to use. Every screen, starting with the settings menu button, should read its spacing from one theme dimension source with a small, shared scale.

MenuButton pads its settings icon, the anchor of the dropdown, with DimensionTokens.current(composer).paddingSmall from app.dimens. Other screens reach for dimens.DimensionTokens, ca.DimensionTokens (through both of() and v()) or app.dimens.Dimensions. They mix semantic names like verticalPadding, contentPadding, itemSpacing and spacingMedium with plain small/medium. I'm settling on app.theme.DimensionTokens with a current(composer) accessor and a size scale of small and medium. Every call site then reads the same way.

Here that means swapping the import and using small in place of paddingSmall. The painter, accessibility string and tint stay the same. Elsewhere I map verticalPadding, contentPadding and spacingMedium to medium, and itemSpacing to small. I should check that each mapped value matches what the old token resolved to, so layouts don't shift. The files not covered here still need a look for leftover imports. A screenshot or layout test on the menu button should pin the icon padding to the theme's small value.